The attachment download list in our Android app misbehaves in three ways. A file is treated as already downloaded as soon as any file exists under the target folder, not the attachment's own PDF, so missing attachments never get re-downloaded. When rows are recycled during a download, progress from one download can show up on a row now bound to a different attachment. And a missing or unreadable folder can crash the folder check. Each row should show only its own attachment's state, and a missing file should trigger a fresh download.

When a row binds, the adapter builds the path as folder plus "/" plus the attachment name plus ".pdf". If a DownloadInfo record already exists, it calls hasFile(file) on the folder. That helper scans the whole folder tree rather than checking this one path, so a sibling attachment sitting in the same folder makes the check pass, and the stale record is kept. I'll test the exact path with new File(path).exists(). I considered fixing hasFile, but it answers a different question and may be used elsewhere, so I'll leave its purpose alone. It still needs a null guard, though: listFiles() returns null when the directory is missing or unreadable, and the loop would throw. For that case it should return false.

The progress listener reaches the ViewHolder through a SoftReference. A RecyclerView reuses holders, so a download that is still running can refresh a holder that now shows another item. I'll capture the DownloadInfo in a final local at bind time, and in onRefresh I'll skip the update unless viewHolder.downloadInfo is still that same instance. This assumes the holder's downloadInfo field is reassigned on every bind. The guard goes after the existing null-reference check, which I leave in place.

Tests should cover three cases. First, a folder that holds another PDF but not this attachment's PDF should cause the record to be removed and rebuilt. Second, hasFile on a nonexistent directory should return false instead of throwing. Third, a rebound holder should ignore refreshes from its previous download.